In the static nodes advanced list screen, the two helpers that read and save the stored conf string keep their preference key in a local called `cut`. The name suggests a string-trimming token, not a preference key. I want it renamed so readers see it is the key, with no change in behaviour.

Right now getConfFile reads from the default shared preferences using a local `cut` that holds ".conf", and returns an empty string as the default. saveConfFromString stores under the same ".conf" value and then calls commit(). The comment there notes that commit() writes synchronously, so the conf is stored before the activity finishes. The name `cut` is unclear. It reads like a substring or delimiter helper, and someone could reasonably wonder whether the ".conf" value is being stripped from something. The value is only ever a preference key.

I'm renaming the local to `key` in both functions. I'm not pulling it out into a shared constant. This is a pure readability fix, and keeping each local where it is leaves the edit small. The string value ".conf", the default "", and the commit() call all stay exactly as they are, so data already saved under that key still loads. Nothing else needs to change. A test only has to check that a value saved through saveConfFromString comes back unchanged from getConfFile.